The crypto buy screen no longer matches the APIs its view model and event wrappers expose. It calls an initial-load method and assigns a currency property that the view model does not offer in that form. It also passes explicit type arguments when reading its wrapped events, and it declares its Hilt superclass differently from the other crypto screens. The fragment should work against the current view model and event APIs and follow the same Hilt pattern as its sibling screens, so the module builds and the buy flow behaves as before.

Today CryptoBuyFragment extends CryptoExchangeBaseFragment directly under @AndroidEntryPoint. In handleSessionIntent it registers its observer and then calls viewModel.loadInitialData(). In onCreate it assigns viewModel.currencyInformation from the arguments. The observer reads each wrapped event with getContentIfNotConsumed and an explicit type argument: List<BadRequest>, CryptoExchangeInitialModel, CryptoOrderModel and NullModel. These calls no longer line up with the view model and event types. The sibling screens (CryptoListFragment, CryptoFtuBottomSheet) already use plain getContentIfNotConsumed() with no type argument and a Hilt_ generated superclass, and CryptoListFragment is moving to getInitialData().

I align this fragment with them and keep its behaviour the same. Loading goes through getInitialData(), still after the observer is attached on self. The currency goes through setCurrencyInformation(...), probably because the property is not publicly settable. The event reads drop their type arguments, because each wrapped field presumably already carries its content type, so getContentIfNotConsumed() is probably not generic itself. The class extends Hilt_CryptoBuyFragment, as CryptoListFragment extends Hilt_CryptoListFragment. I considered keeping the direct superclass and relying on the Hilt plugin, but matching the siblings keeps the module consistent. I still need to check that the generated parent ends up deriving from CryptoExchangeBaseFragment, because the annotation carries no explicit base class and handleSessionIntent depends on that chain.

The ordering guarantees have to hold. The currency must be set in onCreate before any load or click, and it stays null when EXTRA_CRYPTO_CURRENCY is missing. A test should pin down that the module compiles, that each event (errors, initial data, buy summary, manual input) triggers its action only once, and that getInitialData runs only after the session intent is handled.